The routing work result DAO action, and its sibling DAO action classes, still receive and cast their invoke argument to a custom storage continuation type. The database layer is moving to Room's connection-based API, where each DAO operation runs against an SQLite connection. These actions need to accept that connection so that inserts, deletes and updates of routing work results keep working after the migration.

RoutingWorkResultDaoAction is a Function1 that holds a RoutingWorkResultDao_Impl and a DatabaseRoutingWorkResult. In invoke it switches on an index. Index 0 calls insertRoutingWorkResult, index 1 calls deleteRoutingWorkResult, and any other value falls through to updateRoutingWorkResult. Each call casts the invoke argument to storage.DaoContinuation. The DAO implementations are being moved onto Room's SQLiteConnection model, and the new database class already imports androidx.sqlite.SQLiteConnection. Once the static helpers take a connection, the old cast fails to compile, or fails at runtime with a ClassCastException.

I am only swapping the import and the cast target to androidx.sqlite.SQLiteConnection, and the class comment needs the same update. I am not reshaping the dispatch. The index-to-operation mapping stays as it is, including the default case acting as update, and the other action classes (ClientMenuListDaoAction, UnknownEntryDaoAction, ChoiceListValueDaoAction, AuthorizationTokenDaoAction) get the same cast change. The RoutingWorkResultDao_Impl helper signatures still need a look to confirm they take SQLiteConnection.

A test should invoke the action with an in-memory connection for each index, 0, 1 and some other value such as 2. It should check that the row is inserted, deleted or updated as expected.